Several small robustness problems exist in FlyInfoManager's connection handling. When the map cannot give a country code, no-fly-zone parsing crashes on a forced non-null instead of skipping. The record of connected drone types uses whole-string matching, so a code like "1" counts as present when only "10" is stored. A network failure in the Wi-Fi channel request wrongly triggers the country-only fallback. The Wi-Fi MD5 conversion uses an awkward forced unwrap. All four should behave sensibly without crashing.

Right now the no-fly-zone job calls NoFlyZoneService.parseNoFlyFile with MapUtil.getCountryCode()!!. If the country code is null, for example before location or map data is ready, the coroutine throws. Without a country there is nothing useful to parse or evaluate, so I return from the launch block instead of crashing. That skips the rest of the block, including building the CommonLatLng, which has no use without parsed zones.

The stored "connected_drone_type" value is a comma-joined list, but the check uses String.contains on the whole string. So "13".contains("1") is true and type 1 never gets recorded. Splitting on commas and testing list membership fixes it. The existing comment already says containment is whole-string, so I update it to say per entry. Entries are written without spaces, so a plain split should be enough.

For the Wi-Fi channel response, any non-success code currently sends CamWifiChannel with only the country. A network exception says nothing about what the server would have returned. Pushing a fallback then could override a valid channel set, so I skip the fallback for ResponseCode.NETWORK_EXCEPTION as well. In the disconnect path, the wifiChannelBytes?.run block still refers to the outer nullable variable and forces it with !!. Using this removes the unwrap and the risk of a race between the null check and the read. Tests should cover a null country code (no crash, no parse), stored "10" plus code 1 (appended), stored "1,10" plus code 1 (unchanged), and network-exception versus other error codes for the fallback send.